Column references in the query DSL are untyped: a caller cannot declare a timestamp column as a column of Long, and every comparison built from it comes back as a bare Comparison, so the value type is lost and a Comparison cannot be used where a typed boolean logical expression is expected. Some callers also want to write conditions in words, as equalTo, lessThan and before. Columns and the comparisons built from them should carry the column's value type. Those three names should work as exact aliases, and every existing eq/ge/gt/le/lt/ne call should keep its current behaviour.

Today ColumnRef holds only a column name. Its eq, ge, gt, le, lt and ne each return a new ComparisonCondition with the matching ComparisonOperator, typed as plain Comparison. The comment on eq says further comparisons on the same column chain through the returned Comparison and are joined with and. Comparison itself is a raw interface extending Expression and LogicalExpression. Nothing records what kind of value the column holds, so a declaration such as ColumnRef<Long> for a timestamp, or Comparison<Long> for a range like ge(100L).lt(200L), has nothing to attach to.

I am adding a type parameter T to ColumnRef and to Comparison. Each factory and chaining method returns Comparison<T>, and Comparison extends LogicalExpression<Boolean>. That lets a where clause built from comparisons be held as LogicalExpression<Boolean>. The arguments stay Object. Narrowing them to T would break callers that pass other value types, and T is mainly a label carried through chains. The new names equalTo, lessThan and before on ColumnRef simply delegate to eq and lt, so they produce exactly the same SQL. On Comparison I add lessThan as a default method delegating to lt. Then a chain like ge(start).lessThan(end) reads naturally, and implementations do not need a new method. Whether ComparisonCondition needs its own type parameter, or returning it as Comparison<T> only brings an unchecked warning, still needs a look.

Callers that use raw Comparison keep compiling, since raw use of a generic type is allowed. I still want to check the callers that use equalTo or greaterOrEqual against what each receiver really provides, and move them to eq/ge/lt where the alias does not exist. A test should fix the SQL text, the prepared SQL with ? placeholders, and the argument order for a two-step range on one column. It should also cover quoting and escaping of text values, and and/or grouping. And it should check that the aliases give the same output as the short forms.